The evaluation duration saved for requests (CEN_EVALUACIONES) and projects (PRY_EVALUACIONES) is wrong. A ten-day evaluation is stored as 11, and the value depends on the server's time zone. An evaluation that runs longer than a year wraps around to a small number instead of counting every day. The duration should be the real number of calendar days between the assignment date and the reception date. It should stay empty when there is no reception date yet. This figure is reported and used to judge evaluator timeliness, so it has to be exact and the same on every server.

Today the duration is worked out as if the elapsed days were an instant after 1970. The number kept is that instant's day of the year in the server's zone. The helper in the project tests even says so: ten days come out as 11 in UTC. That explains the extra day in the request tests. From 2020-03-01 to 2020-03-11 they expect 11, and a later check expects 3 where the true span is 2. It also means any span longer than 365 days wraps, so a year-long evaluation looks like a short one. The cause is treating a day count as a date, not a time-zone quirk that a zone setting could fix.

I want the stored value to be the plain difference in calendar days between the two dates. I won't patch the current approach by subtracting one or pinning it to UTC. Subtracting one still wraps past a year and still shifts with the zone. Pinning the zone still wraps. A day difference fixes all three at once. The reception dates carry a time of day, such as 08:00:00 in the request test and 09:00:00 in the project test. The count should depend on the dates, not on whether the hours round up. When the reception date is null, the duration must stay null, as the second evaluation in the request test expects.

The same calculation runs when an evaluation is saved, when it is modified, and probably when the concept is edited. After editarConceptoSolicitudEvaluacion, the test reads the duration back and expects 2. All of these paths for requests and for projects need the fix, and I still have to check where each one computes the value. Once the value is exact, the project tests can drop their zone-dependent duracion helper and assert literal numbers.

The tests should pin exact counts. In the request test, 2020-03-01 to 2020-03-11 must give 10 and a missing reception date must give null. Moving the reception date to 2021-03-05 must give 369, which crosses a year but no leap day. The concept-edit case must give 2. On the project side, a new evaluation must give 10, and 2020-03-01 to 2021-03-31 must give 395. Another project test should also check that a freshly saved external evaluation stores 10.